Built-in link packages are looked up through several different registries: package managers, feature packages, design packages and link providers. As a result, creating a link instance here can disagree with how other parts of the builder resolve the same package name. Package lookup for built-in links should go through one registry, so that every place resolving a package by name finds the same provider.

In DesignLinkUtil, a new link instance comes from PackageManager.forPackage(packageName), using the PACKAGE property of the feature. It then calls getNewInstance on that manager. Other code that resolves the same package name uses different entry points: FeaturePackages in DesignPhysicsUtil, DesignPackageRegistry in FeatureOptions, and LinkProviders in the link factory and DesignLinkInfo. Those registries can differ on which packages exist. I am moving all of them onto LinkProviders.getProvider, which now returns IBuilderItemProvider. That provider is filled once from the com.zentaria.applapi.designitemprovider extension point. I am not keeping PackageManager as a wrapper, because that would leave two sources of truth.

LinkProviders.getProvider returns null for an unknown name. AbstractLinkFactory and DesignLinkInfo already check for that, but this site calls getNewInstance straight away. I still need to decide whether it should guard against null. I also need to confirm that IBuilderItemProvider declares getNewInstance with the same arguments. A test should check that a feature whose PACKAGE names a registered provider gets its instance from that provider.